The watermark layout bindings call several different visibility helpers for the same job. Depending on the layout, they use `bindingadapter.VisibilityAdapter.setShow`, `bindingadapter.ViewBindingAdapter.setVisible`, `bindingadapter.VisibilityBindingAdapter.setVisible` or `viewadapter.ViewVisibilityAdapter.isShow`. All watermark bindings should use one visibility adapter, so that showing and hiding behaves the same everywhere and only one helper needs maintaining.

This binding implementation toggles container visibility through `bindingadapter.VisibilityAdapter.setShow`. Under the 0x31 dirty mask, mboundView1 and mboundView2 follow the time widget's isShow flag. Under a later branch, mboundView7 follows the place widget's isShow, and the place text in mboundView8 has no visibility binding of its own. Other watermark bindings reach for sibling helpers in other packages to do the same thing. The goal is to point every one of them at `binding.ViewBindingAdapter`. Here that means keeping the `setShow` method name and changing only the owning class. I am not renaming it to `setVisible`, because the other layouts keep whichever method name they already call.

The dirty-flag masks, the views targeted and the flag values stay exactly as they are; only the class changes. I still need to confirm that `binding.ViewBindingAdapter` offers `setShow`, `setVisible` and `isShow` with the same semantics as the old helpers. Then the remaining layouts and any @BindingAdapter registrations need to move over. A test should check that toggling each widget's isShow flips visibility on the bound views as it did before.